In the video play screen, selecting a label marks one item checked and another unchecked, then refreshes each one with a bare payload value of 101. Nothing says what that number means, and it must match what the horizontal adapter expects. The refresh calls should use a named payload that the adapter itself owns, so the two cannot quietly drift apart.

In VideoPlayActivity, when the user picks a different label, the old item at lastLabelIndex is set unchecked and the new one at pos is set checked. Both get notifyItemChanged with the payload 101, so only the selection state is rebound and the whole row is not redrawn. A second path does the same for mPos after scrolling to it. The literal 101 is a private agreement with HorizontalAdapter's onBindViewHolder payload handling. If the adapter's value changes, the activity falls through to a full bind or misses the update, with no compile error.

I'll reference HorizontalAdapter.UPDATE_STATE at all three call sites. Only this file changes, so the constant probably already exists on the adapter. I still need to confirm it equals 101 and that the adapter's payload branch compares against that constant. A test should check that switching labels rebinds only the two affected items and that their check state flips correctly.